The featured list has a sixth entry, "Our Featured Apps", at id 5, but the app treats that id as a state or topic. Tapping the row opens a dynamic sub-list instead of the featured link. Favoriting it does nothing, because it is in neither the topic list nor the state list. The sixth featured row should open its link and title like the other five, and it should be saved as a favorite. From the favorites screen, it should also open as a link.

Today openCategory treats any id below 5 as a featured link and sends it to ProductDetailActivity. Everything else goes to a dynamic sub-list by id, so id 5 opens DynamicSubCategoryActivity carrying id 5. selectCategory uses the mirror test, id 5 or more. It searches topicCategories, then stateCategories, and because id 5 is in neither, nothing is saved. FavoriteSubCategoryActivity.openSubCategory repeats the same below-5 test, so it has to move too, or a saved featured favorite would still open as a dynamic list. The comments state that state and topic ids start at 8. That leaves room to raise the split to 6 without crossing into them. I should still check that no state or topic id is actually 6 or 7, and that populateCategories gives the new featured row id 5 with a matching link.

I could instead decide link versus list by looking the id up in featuredCategories, which would remove the magic number. But the existing design already relies on ids being unique across the lists and on a fixed split, and FavoriteSubCategoryActivity uses the same split. Moving the bound in all three places, and in the comments that state it, keeps them consistent with the least disruption. The tests should check three things. Clicking featured row 5 gives the featured link and the title "Our Featured Apps". Favoriting row 5 shows as favorited. Opening that favorite from the favorites screen yields the featured-apps link.